The bet presenters no longer compile against the current base presenter, bet source and Rx transformer APIs. Abstract members they override are gone or renamed, and some ID and setter types no longer match. The presenters need to build again and keep stamping the user's price format on incoming data.

Right now SportBetPresenter marks subscribeToEvent as an override, but the base presenter probably no longer declares it. VirtualBetPresenter has the same problem with subscribe2 and subscribeToSports2, which become a plain subscribeToSports and an override of subscribe. SportBetPresenter's datum stream also calls handleDatumUpdate in doOnNext. What the stream actually needs there is the price-format step, so I call applyPriceFormat directly. That keeps the work on the source's thread before observableTransformer, so empty datums are still formatted. The comment above that call still names handleDatumUpdate and should be brought in line.

subscribeWithEventId now wants a Long and an Int, so the call has to convert its arguments. I still need to check the source's parameter order, because the comment says eventId is fixed and only categoryId varies. The new shared SchedulerTransformer means one transformer() works for Observable and for BetPresenter's Flowable stream. A test should pin which IDs reach subscribeWithEventId and that applyPriceFormat runs for every datum.